Four public methods on XmlWriter have names that say nothing useful, or the wrong thing, about what they do: renderWith, getLeafNames, buildDocument and getElementText. Anyone reading XmlUtils has to open XmlWriter to see what each call is for. Please give them names that match their purpose: setting a parameter error, listing a characteristic's query parameter names, setting a characteristic error, and reading a version. Behaviour must stay exactly the same.

In XmlUtils, each helper checks that xmlDocument is non-null and valid, builds an XmlWriter, calls one method, and swallows any exception. The calls read badly. renderWith receives a characteristic type, param name, param value and a description and returns an xml string, which is really setting an error on a parameter. getLeafNames, whose doc says only the first matching element counts and only its raw parameter names come back, is really about query parameter names. buildDocument takes a type and a description and returns an XmlDocument, which is setting an error on a characteristic. getElementText(characteristicType) feeds a value named evaluated, and that value is a version. So I rename them to setParamError, getQueryParamNames, setCharacteristicError and getVersion, keeping their signatures and bodies as they are, and update the four call sites here.

I am only renaming. I leave the existing Javadoc and the unclear parameter names in XmlWriter, such as searchName, targetType, helper and resolved, for a separate pass. Because these methods are public, other callers may still use the old names, and I need to check them across the project. No overloads or deprecated aliases are needed if every caller compiles. For tests, the XmlUtils helpers should give the same output as before for a valid document and should still return their defaults for a null or invalid one.